The dialog forwarders report which dialog was answered by reading a field named for "create" dialogs, though they handle every input dialog the activity shows. The field should carry a name that matches its use, and every forwarder should read it consistently.

Each forwarder in this file passes the activity's dialog type along with every callback. It checks that `dialogCallback` is not null, then calls `onDialogConfirmWithText`, `onDialogCancel` or `onDialogDismissed`, always with `activity.createDialogType`. That name suggests a type recorded only for create dialogs. The forwarders use it for every input dialog, so a reader can easily assume the wrong value is being passed.

The activity is probably being reworked, since it gains many imports and a `FinderController` is being introduced. I am renaming the field there to `dialogType`. Each access here and in `NameInputActionForwarder` and `FolderItemActionForwarder` has to follow, or the build breaks. A rename is better than adding a second field, because two fields would give two sources for the same fact that can drift apart. Behaviour stays the same: each callback still forwards whatever value the activity set before showing the dialog. Any other reader of the old name across the project still needs a search. A test should check that each callback receives the type the activity recorded.